The background service leaks and misbehaves after it is torn down. When it is destroyed, only the main result listener is cleared. The phone-state listener, the weather polling thread, the callback listener and the open ringtone file all stay alive. The find-device alert can also keep ringing if the countdown's final tick is skipped. Registering the broadcast receiver passes no exported setting, which newer Android releases require. The service should release everything it acquired when destroyed, always stop the alert when the countdown ends, and register its receiver correctly on Android 13 and later.

Today onDestroy only calls L4M.SetResultListener(null). It leaves several things running. The callback listener set through L4M.SetResultListenerCallBack is never cleared. mPhoneStateListener stays registered on mTM. The weather thread started by loopWeather(true) keeps looping. mRingtoneDescriptor stays open. The CountDownTimer of 11000 ms with 1000 ms ticks relies on onTick to call stopFind once fewer than 1000 ms remain, and onFinish is empty. If that tick is skipped or arrives late, nothing stops the alert. Finally, registerReceiver(DataReceiver, filter) is called with no exported flag, and Android 13+ wants one for context-registered receivers.

In onDestroy I want to clear the callback listener as well. I unregister the phone listener with LISTEN_NONE, guarded on mTM being non-null. I stop the weather loop by calling the existing loopWeather(false) rather than duplicating the interrupt logic. I close the ringtone descriptor, catching IOException, then null it. onFinish should call stopFind() too. That means stopFind can run twice, so I need to check that a second call on an already-stopped alert is harmless. For the receiver, I branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. The action is internal to the app, so not exported fits. Older versions keep the two-argument call.

loopWeather(false) now runs from onDestroy as well as from its other callers, so weatherThread may be touched across threads. I make it volatile. In the stop branch I copy it to a local, null the field, and then interrupt the copy, so a concurrent change cannot null it between the check and the interrupt. I still need to confirm that Build, Context, IOException and PhoneStateListener are imported. A test should destroy the service and assert the thread is interrupted, the phone listener is removed and the descriptor is closed. It should also check that the alert stops when only onFinish fires.